The analytics layer reports the wrong brand. Both the initial brand name in the data layer and the brand name in the player info are read from the Tealium library's resources, not from our app's own app_name string. Every hit is labelled with the wrong brand. The class also no longer fits the rest of the tracking code: the event types were moved, the settings store and remote config are reached differently now, and the new per-feature tracking helpers need to work against it. Tracking should report our app's name and compile cleanly against these APIs.

Right now AppAnalytics fills its shared data layer in init. APP_BRAND_NAME is set from context.getString(R.string.app_name), and updatePlayerInfo reads the brand the same way. The only R in scope is com.tealium.library.R, so both lookups resolve against the Tealium library's resources. Our app's resources are already imported as AppR. The fix is to read app_name from AppR in both places and drop the Tealium R import so the wrong lookup cannot come back. The Tealium class import stays because the class still uses it.

The class also holds a lateinit analyticsEvent of type AnalyticsEventHandler and imports AnalyticsEvent from the tracking.event package. The new tracking helpers, such as SleepTimerAnalytics, PodcastAnalytics, GenericCollectionAnalytics and PromotionsAndCampaignsAnalytics, import AnalyticsEvent from the tracking package itself and call trackEvent2 with AnalyticsEvent.Event. AppAnalytics now lives in that same package, so the old import goes. I'm replacing the lateinit handler with a nullable currentScreen of type AnalyticsEvent. A lateinit that was never set would throw on first access, while a null screen is an honest "nothing yet" state for code that reads it. Any remaining users of analyticsEvent still need a look, because they won't compile afterwards.

Several call sites follow APIs that have changed. I'm switching settingsManager.sharedPreferences to getSharedPreferences() at every use: the autoplay flag, the theme state and the notification preference. The defaults stay the same, true for autoplay and push notifications and AUTOMATIC for the theme. The remote config check for Adjust becomes appXRemoteConfig.tracking.adjustEnabled. The advertising id lookup moves from TrackingScope.scope to HashUtils.ioScope, still launched on Dispatchers.IO so the constructor does not wait on it. The fetcher is now called as a function and no longer through run(), which probably means it implements an invoke operator. I'd rather follow these existing accessors than add compatibility shims, because shims would leave two ways to reach the same setting.

The callback passed to the fetcher becomes its own class, a (String) -> Unit that puts PROFILE_MAID under EventCategory.ALL through putDataLayerItem. The lookup result still ends up in the data layer, and the callback no longer needs anything private. I'm making entriesByCategory public, and the comment on it still holds: within one category a key appears once because putDataLayerItem replaces it, while the same key may sit under several categories. Exposing the map lets tests and helpers inspect what was pushed per category. The catch is that outside code could now mutate it, so it should be treated as read-only by convention.

Some edge cases to keep. The theme mapping still treats null or unknown stored values the way the existing comment describes. Notifications report "on" only when both the stored preference and the system permission allow it. The Adjust path still sends nothing when the event name has no token, even if Adjust is enabled. The group helpers pass nullable strings like listName and sectionTitle into DataLayerEntry, so null values have to keep working through pushAll.

A test should build AppAnalytics with a context and check that the ALL category's APP_BRAND_NAME equals our app's app_name. It should also check that updatePlayerInfo uses that same name. I'd also cover autoplay "on" and "off" from the preference, the replace-within-a-category rule in entriesByCategory, and that a fetched advertising id lands as PROFILE_MAID. For Adjust, it should verify that no event is sent for an unmapped name or when adjustEnabled is false.